Rows in the launcher's list are plain text labels: no icon, and tapping a row does nothing. Rows should show each item's icon and label, support a distinct description row, and launch the item when tapped. That makes the list an actual working launcher.

Today the DI module builds ItemAdapter with no arguments. The adapter creates a bare TextView for every non-spacer row, and no row can reach the launcher when it is clicked. I'm reworking the adapter so each LaunchOptions row picks its holder by view type, shows itself in that holder through attachView, and answers clicks through bindView. ItemHost launches its item with item.launch(component, view, this, ...), so the adapter needs the LauncherComponent to pass along. I considered looking the component up from the view's context, but injecting it as the adapter's owner is simpler. It also mirrors how HomeController already gets it from the scope.

So the only change in this file is the declaration: ItemAdapter gets get(scope, LauncherComponent.class). This assumes LauncherComponent resolves in the same scope as ItemAdapter. The HomeController declaration after the WidgetManager one already resolves LauncherComponent alongside ItemAdapter in that scope, so this should hold. A test should check that the resolved adapter's owner is the scope's component. It should also check that a click on an ItemHost row launches its item with that component.